Two predefined ext-dimension rows, or two predefined data values, that hold the same array contents are treated as different, so unchanged predefined data shows up as changed. Equality and change detection should compare array values by their contents, nested ones included, so only real changes are reported.

Today ChartOfAccountsExtDimPredefinedDataRow compares its data with Arrays.equals and hashes it with Arrays.hashCode. Both are shallow. If an element of data is itself an array, which is probably the case for some value kinds, two rows with identical contents compare unequal and hash differently. Rows are then wrongly seen as changed, and hash-based sets and maps treat duplicates as distinct. Switching to Arrays.deepEquals and Arrays.deepHashCode fixes that and keeps equals and hashCode consistent. Flat elements still behave as before.

The same shallow comparison also happens in the change-detection helpers. PredefinedDataUtils and PredefinedUtils compare predefined values with Objects.equals, which checks array identity, so both need Objects.deepEquals. I'll also update the row's Javadoc to say arrays compare by content. A test should build two rows, or old and new data, with equal nested array values and check they compare equal, hash alike, and produce no change.